The topic filter-screen test toggles the "finished" checkbox and taps select without first checking that the filter screen actually displays its options. If the layout stops showing them, the test still passes. The test should fail when the filter options are not visible.

In TopicJobsTest, the pushpin filter test navigates to TopicPushPinScreenActivity and builds it with Robolectric. It then sets topic_cb_pushpin_screen_state_finished to checked and clicks topic_tv_pushpin_select_screen. Setting isChecked and calling performClick work on views whether or not they are displayed. So the test passes even if the filter screen renders nothing a user could see or tap. The sibling job tests for sheets, viewports and models are getting the same kind of visibility checks. The shared helper assertShows from net.pelsator.testing already exists for this, and ModelJobsTest already calls it on the print button.

I'll import assertShows and call it right after the activity is set up, on the topic_cb_pushpin_screen_delay_thirty_out checkbox. That view is part of the same option block, so it stands for the screen having rendered its filter options. I'd rather use the existing helper than write my own visibility checks, so every job test fails the same way. The test should now pin down that the filter screen actually shows its options to the user.